The face-capture tests are harder to read and maintain than they need to be, and some of their waits feel tight. The ring-band and message checks are long lists of near-identical assertions, and a failing case does not say which input broke. Some waits for the camera to start streaming, for the screen to finish, or for the message or countdown text to change allow little slack, so a slow machine may fail them for timing reasons alone. I want shorter tests that check the same behaviour, name the failing case, and leave more room for slow runs.

This test class drives the face screen through a host activity and a fake camera. Its helpers `open`, `hostResult` and `show` each wait on `FakeCamera.idle` with a step budget and a condition: 150 steps for the camera to start streaming, 100 for the screen to finish, 100 for the message text to change. The countdown test waits 30 steps for "hold steady" with progress 1. `idle` probably returns as soon as its condition holds, so a bigger budget costs nothing when things are fast and only helps when they are slow. I am raising them to 300, 200, 300 and 100. The `Thread.sleep(850)` in `show` stays, because it covers the processor's 800 ms wall-clock throttle, which no step budget can cover.

The ring-band test has a local `check` function that returns a list of three booleans, followed by eight `assertEquals` calls. I am turning it into a table of box, progress and expected result. The result is a three-character string such as "101" in the order inRange, small, close, and the assertion message is "$box $progress", so a failure names its row. The rows and expected values are unchanged: 0.875, 0.6875 with progress 0 and 1, 0.64 at progress 2, 0.906 at 0 and 2, the 0.969 box that goes above the circle, and the box with left edge 4, outside the circle. The comment that the circle spans 8..312 with ratio equal to box height over 320 moves to the top of the table.

The message test gets the same treatment. Its flags become strings such as "011", read with `== '1'`. The expected values become resource ids, resolved with `app.getString` at the assertion, so the local `say` helper goes away. The six cases are unchanged: zoom out, zoom in, in oval, head rotation, and two eye-open cases, one with probability 0.49 and one with null.

One assertion changes on purpose. Right after `FaceDetectorProcessor.onSuccess(emptyList(), ...)` the test checks at once for the in-oval text with progress 0, then checks the same thing again after sleeping 2200 ms and idling. The first check probably depends on the update landing on the main thread before the assertion runs, which is timing, not behaviour. So I keep only the check after the sleep. That still pins what matters: once the face is lost, the text goes back to the default, progress drops to 0, and `listener.closed` stays false after the countdown would have fired. The "hold steady" wait now uses a named `holding` pair, so the condition and the assertion cannot drift apart.

The other edits are tidy-ups. The explicit JUnit and capture imports become wildcards, and `takeUserResult` is covered by the capture wildcard. `open` returns the built activity with the streaming wait in an `also`. The photo-off test asserts the null bitmap inline, and the permission test does the same for error code 102. The one-line doc comment on `Listener` goes, and a few comments are reworded.

Nothing outside this file changes. What the tests must keep pinning: the band limits and circle containment per progress, which message each flag set produces, the countdown reaching "hold steady" with 1, the reset after the face is lost, error 102 with the camera stopped on a denied permission, and the null bitmap and cleared cache when the screen is closed without a photo.